Banner view models are split across several older types and packages. Image and deep-link banners each have their own view-model type, and the video banner lives in a separate package. The banner screens should share one content view-model contract from the consolidated banner package, so that DI factories, bindings and view holders all agree on the same type and resolution doesn't break.

Right now BannerUseCaseFactory's create returns a BannerViewModel and constructs DefaultBannerViewModel from the viewmodel package. It pulls AnalyticsTracker and LinkListener out of the scope. Elsewhere, though, the deep-link view holder resolves a DeepLinkBannerViewModel and the image binding expects an ImageBannerViewModel. The same banner content ends up behind three unrelated types. A factory that registers one type while consumers ask for another is exactly how Koin resolution fails. I'm switching the factory to return BannerContentViewModel and build BannerContentViewModelImpl from app.banner4. The constructor keeps the same two scope lookups, so the dependency set doesn't change. As the KDoc notes, neither AnalyticsTracker nor LinkListener is registered in BannerModule, so they still have to come from the loaded graph.

I'm going this way rather than adding an adapter around the old DefaultBannerViewModel, because every consumer is moving to the new contract anyway. Alongside this, the video factory moves to BannerVideoViewModelImpl, DeepLinkViewModelProvider resolves BannerContentViewModel, and the image bindings and DeepLinkBannerViewHolder switch to the new method names getContent, setBannerContent and handleBannerClick. The module registration probably needs a look so the key matches the type the provider requests. A test should load the graph with AnalyticsTracker and LinkListener provided and confirm that BannerContentViewModel resolves to the new implementation.